The live guide's selected time is exposed under one property name in the channels view model, while other code, such as the guide's time-step actions, refers to it by a different name. The names should agree, so every caller reads and writes the same guide time and the code builds and stays readable.

In LiveChannelsViewModel, currentTimeMillis is a MutableStateFlow seeded with System.currentTimeMillis(). setCurrentTime writes it and launches TimeChangedTask. guideRequestFlow combines it with selectedCategoryId, pendingChannelId, showSearch and refreshCounter to build the guide selection. The time-shift handlers in the dispatcher read receiver.currentTime, which does not match this name. SaveFilterPrefsContinuation reaches the flow through the getter getCurrentTimeMillis(). I rename the property to currentTime. I do not add a second property as an alias, because two names for the same flow invite drift. The stored value stays epoch milliseconds.

Other files have to follow. The Java continuation must call getCurrentTime(). It still restores selectedDate only when the value is non-null and above zero. The day, hour and "now" step cases move out of the dispatcher. Other references to the old name probably remain and need a search. A test should check two things. First, setCurrentTime updates currentTime and makes guideRequestFlow emit with the new time. Second, restoring filter prefs sets currentTime only for a positive date.